When saving a filtered selfie fails, for example because storage is full, the app acts as if the save succeeded. It hands the path of a missing or broken file to the share screen, or shows an ad, and the user gets no sign that anything went wrong. A failed save should be detected, including the case where the JPEG encoding cannot write to the stream. The user should then see a short error message, and nothing should be shared. This matters because users think their photo was kept when it was not.

Right now the background save builds savedFile from storageDir and a timestamped name before it opens the stream. It calls immutableBmp.compress as JPEG at quality 90 and ignores the boolean that compress returns. Any exception is only printed. So savedFile stays set whether or not the write worked. In onPostExecute, after the possible openCamera(), the code either shows an ad through AdHelper or starts ShareActivity with that path. The comment above the assignment even says the path is passed on after a failed write.

There are two failure routes. The first is an exception from opening, writing or flushing the stream. The second is compress returning false without throwing, which can happen when the stream cannot be written. I'll treat false as a failure by throwing an IOException inside the try-with-resources, so both routes end in the existing catch. The catch will set savedFile to null. I'd rather use the field as the success signal than add a separate flag, because onPostExecute already reads it, and null after a failure can't be mistaken for a usable path. The try-with-resources still closes the stream either way. A partial file may be left on disk, and this change does not remove it.

In onPostExecute I'll check savedFile == null first and show a toast with R.string.msg_save_error, skipping both the ad and the share screen. That string resource needs a look to confirm it exists. The openCamera() branch just above stays as it is. A test should force compress to return false, and separately make the stream throw, then assert that the error toast appears and ShareActivity is not started. A successful save should still share or show an ad as before.